Many views and game screens copy `MediaHelper.sessionCount` into local variables such as `screenWidth`, `ww`, `hh`, `sessionCount` or `sdk`, and then never use them. In this CustomView it happens in the constructor, the grid layout setup, the answer line drawing, the axis label loop and the touch handling for rubber-band lines. The names suggest a screen measurement that does not exist, and the compiler flags each one as an unused local. These dead reads should be gone everywhere, so the code says what it does and warnings point to real problems. On-screen behaviour must not change.

In this CustomView, `int screenWidth = MediaHelper.sessionCount;` appears in seven places. They are the constructor, the layout setup that builds the 8×8 grid `RelativeLayout.LayoutParams`, the routine that draws the answer line and its labels, the body of the left-axis label loop, the lines just after that loop, and two branches of the touch handler that redraws the preview line. None of these locals is read afterwards. Every size and offset nearby comes from `MkWidgetUtil.getDpAsPerResolutionX` or `UiHelper.plusScaledX`. So the variable feeds nothing, and its name is misleading, because a session count is not a width.

The likely cause is a copy-and-paste habit. At some point a call that scaled by resolution probably took this value, and the local stayed behind after the scaling moved into `MkWidgetUtil`. The other files carry the same leftover under names like `ww`, `hh`, `sesCnt`, `sTime`, `stroke`, `sdk`, `w` and `a`. In `GdxScreen1` it even sits alone in an instance initializer block. The fix is to delete each declaration outright. I could suppress the warnings or rename the variables, but either choice keeps a line that does no work and keeps implying a dependency on `MediaHelper` that does not exist. I could also route these values into the scaling calls, but that would change layout math that currently works.

I have to confirm that removing a field read is truly side-effect free. It is a static field access, not a method call. The only effect it can have is to trigger class initialization of `MediaHelper` on first touch. In most of these places it is probably already initialized, because other code such as `MediaHelper.animateView` and `MediaHelper.triggerRedraw` runs in the same views. Still, I need to check whether anything depends on `MediaHelper`'s static initializer running early, for example in the `GdxScreen1` initializer, the `ReproTopic1Game` constructor and the `myZoom` constructor, where the read comes first. If `sessionCount` is a compile-time constant, the read is inlined anyway and there is nothing to worry about.

Scoping needs a small check too. In the label code, one `screenWidth` sits inside the `for` body and another sits after the loop in the enclosing block. Removing both leaves `index`, `xPad` and `textPosArr` exactly as they were. The "0" label still moves by 4 and 16 scaled units once `index` is stepped back from 9 to 8. In the touch handler, `removeView` still happens before `createLine`. The second branch still records the line in `lineArr` only when `overlapVertId` is not -1 and differs from `selVertId`.

After the deletions, some files may no longer reference `MediaHelper` at all. In those, the `app.util2.MediaHelper` import becomes unused and should go, as it does in `ViewAnimation`. In this CustomView I still need to check for any other reference before I touch the import. Other files with the same pattern, including any not yet covered, should get the same treatment so the codebase is consistent.

This is a refactor with no behaviour change, so tests should pin down that nothing visible moves. After each affected view is laid out, the grid size of BLOCK_SIZE × 8 + 1 and the margins of 52 and 46 scaled units should match. The axis label positions and texts from "40" down to "0" should match, and so should the line drawn between two vertices on touch. A clean compile with no unused-local warnings in these classes gives a cheap regression check, and a lint rule for unused locals would stop the pattern from coming back.